The generated DecoCardFan message cannot be decoded or merged: its `plus` override delegates to a merge helper that doesn't exist in the file, and there is no decode helper either. JavaScript callers also lack a way to turn a nullable DecoCardFan into the default instance. DecoCardFan should work like the other generated messages so DecorateCard's nested `fan` can be handled.

`DecoCardFan.plus` already calls `protoMergeImpl(other)`, but nothing defines it here. I'll add the three private/exported helpers in the same shape as the sibling messages, such as Colors and CoverIconWithText. `decodeWithImpl` on the companion reads through `MessageDecoder.readMessage`. It assigns field 1 and 2 as Int and 3 and 4 as String into `num`, `color`, `numStr` and `nameColor`, then builds the message positionally with the collected unknown fields. I still need to check that the constructor's parameter order really matches those four values. Because is_fan is int32, any integer must pass through untouched, not just 0 or 1.

`protoMergeImpl` returns `this` when the argument is null or another type. Otherwise it copies the other message and concatenates `unknownFields`, this side's first. That takes the other side's scalars wholesale even when they are zero or empty, which differs from proto3's skip-default merge and is worth a look later. Since every message exposes `orDefault`, I'll give it `@JsName("orDefaultForDecoCardFan")` to avoid export clashes, which needs the `obnerio.JsName` import.

Tests should pin down:
- decoding all four fields, including an int32 value other than 0 or 1;
- unknown-field retention;
- merging with null;
- unknown-field order after a merge;
- `orDefault` on null returning `defaultInstance`.